The TBS web view base fragment is hard to read and easy to misuse. Several names say the opposite of what they do: the inset field sent to H5 is called a top offset, the pause method is named as if it activates the page, and the hook that shows or hides the native top bar is named as a URL-change callback. WebView error codes, WeChat response types, cache mode and file-chooser mode appear as bare numbers, and aliased or odd imports hide which helpers are in use. Please make the fragment and its callers say what they mean without changing how anything behaves.

Today the fragment keeps the inset it passes to H5 in a field called `topOffset`, even though `setBottomInset` writes it and `injectBottomInset` hands it to `BottomInsetScript.build`. `setWebActive(paused)` calls `webView?.onPause()` when its argument is true, so the name reads backwards at the `onHiddenChanged` call site. `onUrlChanged` is really the top-bar toggle: the JS bridge's `setTopBar` calls it, and the H5 topic activity hides `rlTop` when the value is "0". I will rename these to `bottomInset`, `setWebPaused` and `onTopBarVisibleChanged`. The last matches the name `BaseWebViewFragment` already uses, so `WebJsBridge.setTopBar` calls the same hook on both fragment types, and the override in `H5TopicLiveTbsActivity` has to be renamed with it.

The rest is literals that only make sense if you know them by heart. The `onReceivedError` switch matches -2, -6, -8, -9, -10 and -11, and the Chinese comments spell out host lookup, connect, timeout, redirect loop, unsupported scheme and SSL handshake. Inside the client subclass I can use the inherited `WebViewClient` constants unqualified. The DNS fallback failure passes -2 to `showErrorText`, and I will qualify that one. In the WeChat receiver, type 19 and type 5 become `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_PAY_BY_WX`, and the pay errCode branches -2 and -1 become `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_COMM`. The cache mode -1 becomes the TBS `WebSettings.LOAD_DEFAULT`, file-chooser mode 1 becomes `FileChooserParams.MODE_OPEN_MULTIPLE`, and the protected-media resource string becomes `PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID`. Before swapping each one I need to confirm that the constant's value equals the literal it replaces. This matters most for the TBS and WeChat SDK constants, because a wrong match would quietly change routing or toasts.

I am choosing named constants over keeping the numbers with comments, because comments can drift from the code and the SDKs publish these names. I am also not pulling the error switch into a table or helper. This work should stay a rename, so every branch stays where it is and keeps the same retry-versus-show behaviour.

The imports need the same treatment. `EventBusHelper` is aliased to `EventBusUtils` for no reason, so I will use it directly at register and unregister. `TextUtils2.isEmpty` on the page title can be `android.text.TextUtils.isEmpty`, since `title` is a nullable CharSequence and the `!!` after it stays put. The pull-refresh bridge comes from a package outside `app.webcache`. I will point it at the coordinator class in `app.webcache` that takes the same two lambdas; I still need to check that its `onMainFrameError` and other members match.

A few local cleanups come along. The `builder` temporaries in the error logs go, the `requestUrl` copy of `url` goes, and the cookie string loses its pointless `StringBuilder` wrapper. In `openFlutterBusinessPage` I want to drop the `?: ""` after `LiveRoomsSwitchUtils.getZBId()`. That is only valid if it returns a non-null String, which I believe it does (other code calls `isBlank()` on `ZBId` directly), but I will confirm before relying on it. The sibling fragments get matching renames: `HomeApi`/`TopSwitchHelper` to `QuickSwitchController`, the permission rationale alias, and `applyInsetsFlow`.

Since behaviour must not move, tests should pin down what is observable. The JS `setTopBar("0")` call must still hide the top bar on the TBS activity. Each main-frame error code must still go to retry or to the error page as before, and the DNS-fallback failure must still report host lookup. A cancelled WeChat pay must still toast "取消支付", and a failed one "支付错误:" plus the message. A mini-program return must still post `miniAppBackToApp`. Multi-select file choosing must still pass true, and `setBottomInset` with a negative value must still clamp to zero before injection. Hiding the fragment must pause the WebView, and showing it must resume it.